The shared page-position helper `itemPosition` from app.coroutines is imported under different local aliases, such as `computeIndex` and `calculateItemPosition`, across the assistant classes. That makes the same call harder to search for and recognise. Every caller should use the helper under its own name, with no change in behaviour.

Right now ShopsAssistant imports `app.coroutines.itemPosition as computeIndex` and calls `computeIndex(pageNumber, pageSize, itemIndex)` to get a shop's cached position. OffersAssistant, ChainsAssistant and OrdersAssistant use the same alias. BookingAssistant calls it `calculateItemPosition`. Nothing is broken. The aliases just hide that all of these go through one helper, and a search for `itemPosition` misses the call sites. I'll drop the alias and call `itemPosition` directly, passing the same three arguments in the same order. This is a rename only.

I'm leaving the other aliases in these files alone (`hasSameId`, `isFlagSet`, `toOfferWithDates` and the rest), because they are outside this task. Before I drop the alias I need to confirm that no class has its own member or local named `itemPosition` that would shadow the import. The remaining assistants also need a look for the same alias. Since behaviour doesn't change, a compile plus the existing paging tests covering positions across pages should be enough to pin it down.